When the address screen hands the chosen address back to its caller, it posts the fragment result through the Kotlin extension helper directly. Fragment result and navigation calls should instead go through the app's own shared navigation helper, so every screen uses one consistent entry point.

Right now, when the user picks an address, AddressObserver puts the selected address into a bundle under "address". It posts that bundle as the "pickAddressResult" fragment result by calling FragmentKt.setFragmentResult, then navigates up through NavHostFragment. The same kind of call is being moved onto navigation helper classes in other screens. For example, DeviceDetailsFragment registers its listener for "pickAddressResult" through that helper. Keeping a direct FragmentKt call here would leave this file inconsistent with the rest.

I replace the import and make the result call go through FragmentNavigation.setFragmentResult. The key, the bundle contents and the order stay the same: the result is set first, then the screen navigates up. This matters because the caller reads the result under that exact key, so I keep the string unchanged.

I am leaving the navigateUp call on NavHostFragment for now. Some other screens already route findNavController through the helper, so switching this one can come later.

A test should check two things. After an address is picked, the listener registered for "pickAddressResult" receives the parcelable under "address". The navigation controller then goes up exactly once.